The palace detail panel in the QiMen chart screen still uses the old palace model and the old names for the screen's detail views, labels and result lists. Those have moved to the vocabulary of the chart reply, and palaces now come from the reply's palace list. Until the panel follows, the project will not build and tapping a palace cannot show anything. The panel should read the renamed palace data and views. To the user it should behave exactly as before: the same fields shown, the same ones hidden, the same repeat-hiding rules, and a second tap on the same cell closes it.

Today the tap handler reads a palace from qmResult.palaces and a time string from qmResult.timeInfos, both at the holder's value. It fills about twenty text views on the owner and sets them and twelve label views visible or gone. A tap on the cell already open hides everything and resets leftMenuIndex to -1. Any other tap fills the panel and shows only the time info, the star, door, stem and god states, the horse and growth entries, the palace state, and their labels. Then it records the index.

The model now has fields named after the reply's keys: tgXy and tgXy2, dzXy and dzXy2, zsXy and zsXy2, flyTgXy, flyDzXy, dun, the sgKy and sgZy pairs, starWs and starWs2, mpWs, gwWs, xmGua, mgGua, and djRyList. The result lists are now resultList and djList, and the owner's views are renamed to match, for example qmDjView and titleSgKyView. So this is a rename, and the work is getting the mapping right so that every old slot lands on the same view and field pair. Heaven and earth stem become the tgXy pair, star and door the dzXy pair, heaven and earth god the zsXy pair, and hidden stem flyTgXy. The void mark becomes dun, the star and door states become the sgKy pair, and the stem and god states the sgZy pair. Horse and growth become starWs and starWs2, palace state mpWs, palace number gwWs, trigram mgGua, direction xmGua, and the gods list djRyList.

I could redesign the panel, for example by driving visibility from a table of views. But this listener is really a long list of paired calls, and a one-to-one substitution keeps the visible behaviour easy to check against the old version. I am keeping the "\n" appended to the time text and to gwWs, the "\n\n" after each god, and the order of every visibility call. That includes menWzView being made visible apart from the other views, just as palaceStateText was. mpKy exists on the model but had no slot before, so I leave it unused here.

On edge cases: the repeat-hiding checks stay as they are. They cover an empty dun, tgXy equal to tgXy2, zsXy equal to zsXy2, and flyTgXy equal to either stem. Some of them hide views that are already gone, which is harmless. The model fields default to "", so the equals calls are fine unless the parser stores null. I still need to check that in FortuneResult.fromJson. An empty djRyList gives empty text. The cast of resultList.get to QmPalace depends on the reply parser filling that list with QmPalace items, which I should confirm. djList needs to line up by index with resultList.

Other places must move with this. The owner's field declarations and findViewById wiring, the result class's list names, and the layout ids all need to agree. ConfirmListener already uses owner.appContext rather than owner.context, so the owner's fields are being renamed across the board. The class comment here should name the new list, and it should be checked against djList as well.

A test should tap a cell and assert exactly which views and labels are visible and what text they hold. It should then tap the same cell and assert that everything is gone and leftMenuIndex is -1. It should also cover a palace whose dun is empty, whose two tgXy values match, or whose flyTgXy equals a stem, so the matching views stay hidden.